Several Robolectric test classes each carry their own private copy of the same helper. It finds the first Compose semantics node in an activity's window that matches a predicate and taps its centre with a down and an up event. These include the B2B listing test, the my-info jobs test, the booking test, and probably the business tab test. The copies are nearly identical but drift in small ways, such as naming, wording and where the root search lives. Fixing or improving the tap behaviour means editing each one. We want one shared Compose tap that every such test uses the same way.

Today this test class defines a private tapNode. It walks the decor view for RootForTest views and calls measureAndLayoutForTest on each, because Robolectric never draws a frame. It then flattens the unmerged semantics tree, waits through ApiClientServer.idleUntil until a node passes the predicate, and dispatches ACTION_DOWN and ACTION_UP at the node's boundsInWindow centre. Finally it idles the main looper. MyInfoTabJobsTest has the same logic, with its composeRoots helper pulled out. IxteMexBookingTest has a tapCard variant with the text predicate built in. BusinessTabTest has its own button tap. That is four copies of one mechanism.

The natural home is ApiClientServer, the shared test object. These tests already call its tapWord and idleUntil, so a public tapNode(screen, which) belongs beside them. I keep the predicate general, taking a SemanticsNode and returning Boolean, so the booking test's text match and the my-info content-description match both fit as lambdas. I considered a text-only signature, but the share icon is found by ContentDescription, so the predicate form is required. Inside the shared object I use fully qualified Compose names so it needs no new imports. I also keep the comment explaining why layout is forced.

One behaviour shifts slightly. The private copies used assertTrue on the wait. The shared version uses check with a message naming the activity's simple class, so a missing node fails with an IllegalStateException that says which screen lacked it. A test still fails either way, and the message is more useful.

In this file I switch all three call sites to ApiClientServer.tapNode and delete the private helper. I also drop the RootForTest import, which is now unused. The SemanticsNode, SemanticsProperties and View imports stay, since card() and tapWord probably still use them. The other test classes need the same swap and import cleanup. The existing assertions on the next started activity, the product-code extras and the compare pair are what pin the behaviour. If those tests still pass after the swap, the shared helper taps where the old copies did.